The hand-maintained view binding classes, such as the one for the filter list's ViewHolder, depend on helpers and annotations from a package called `unnamed`. That package does not belong to the project's real libraries. The classes implement ButterKnife's `Unbinder`, but they do their lookups and annotations through this stray package, so they don't build cleanly against ButterKnife and AndroidX and they don't read like the rest of the binding code. I want these binding classes to depend only on ButterKnife and AndroidX annotations. The views they bind, the lookup ids and the unbind behaviour should all stay the same.

Right now the ViewHolder binding class for `FutPlayerFilterRecyclerViewAdapter` imports `AccessorOnlyAnnotation`, `BindingConstructor` and `ViewBindingUtils` from a package named `unnamed`. The constructor is marked `@BindingConstructor`. It fills seven fields (`rbFilter`, `tvGlobal`, `ibDelete`, `ibOpenFilter`, `ltFilterChipItems`, `rvFilterChipItems`, `vDivider`) through `ViewBindingUtils.findRequiredViewAsType` or `findRequiredView`, each with a resource id and a "field '…'" label. `unbind` carries `@AccessorOnlyAnnotation`. The class already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half tied to this unclear `unnamed` package.

The fix is to point everything at the real libraries. `butterknife.internal.Utils` offers the same `findRequiredViewAsType(source, id, description, Class)` and `findRequiredView(source, id, description)` signatures. Swapping the receiver changes nothing about which view each field gets or what error a missing view raises. I considered keeping the `unnamed` helpers and making them delegate to ButterKnife. That would leave a pointless indirection layer with odd names, and the annotations would still mean nothing to tooling. For the annotations, the AndroidX pair that fits is `@UiThread` on the constructor, since binding touches views, and `@CallSuper` on `unbind`, so subclasses that override it still clear the parent's fields.

Every argument stays untouched: the ids, the label strings and the target types (`RadioButton`, `TextView`, `IconicsImageView`, `ViewGroup`, `RecyclerView`). The unbind body, which rejects a second unbind, isn't part of this work and keeps its current logic. One edge case is classes with a second constructor. The DraftActivity binding has one that derives the source from the window's decor view, and it needs the same `@UiThread` annotation too. Binding classes whose id name differs from the field name, like `R.id.tvNoLeagueselected` for `tvNoLeagueSelected` and `R.id.fab_sheet` for `fabComparePlayersSheet`, must keep those ids exactly as they are.

This isn't a single-file job. The FutDbFragment, BadgeEditFragment and DraftActivity bindings, plus probably others, use the same three `unnamed` imports and need the same replacement. Once none of them refer to it, the `unnamed` package can probably go. I still need to search the project for any remaining users before deleting it. I also need to confirm the build already declares ButterKnife and AndroidX annotation dependencies at versions that expose `butterknife.internal.Utils`.

For tests, I want a check that each binding fills every field with the expected view type from an inflated layout. A second check should confirm that a missing id still raises an error naming the field, for example "field 'rbFilter'". A third should confirm that `unbind` clears the fields and that calling it twice throws. A compile-level check that nothing imports `unnamed` would keep the stray package from coming back.